The ad-id collection code still goes through the SDK's older entry points: the old core singleton, the old error-report call, the numbered "2" preference writers, and the old event tracker. The rest of the SDK is moving to a single set of entry points for the manager, preferences, error reporting and event tracking. This file should follow the same conventions. Ad-id collection would then read settings, persist the id, track `_gaid` and report codes 20018–20020 through the same paths as everything else, with no change in what gets stored or reported.

Today this collector reads `SettingInfo` and the `AdIdReporter` from `SdkCore.getInstance()`. It persists `adid`, `is_save_adid` and `gaid_limit_solarengine_state` with `SolarEnginePrefs.putString2` and `putBoolean2`, sends the `_gaid` event through `EventTracker.track`, and reports its diagnostics with `ErrorReporter.report`. Those diagnostics are code 20018 for success, 20019 for failure and 20020 for an exception on a retry attempt. Sibling classes such as the install tracker, the JS bridge and the event database manager are being moved at the same time to `SdkManager`, `SolarEnginePrefs.putString`/`putBoolean`, `ErrorReporter.reportTrackEvent` and `SolarEngine.evaluateJs`. The old names are probably on their way out, and this file would not compile or would stay out of line if it kept them.

The fix is a mechanical rename at each call site. Every argument stays exactly as it is: the error codes, the "duration:" messages, the `SolarEngineSDK.DataCollationManager` tag, the method-name strings and the retry index `i` passed as the last argument. The preference keys and the "open"/"close" values are unchanged. Reads stay on `getStringCached` and `getBooleanWithDefault`, which I am not touching. I also keep the order of operations as it is. In both the reflective path and the direct `adIdInfo` path, the limit state is written first. Then the id is set on the reporter, then persisted, then tracked, and the loop breaks.

I considered a thin compatibility layer that keeps the old names forwarding to the new ones, which would make this file's edit unnecessary. I rejected it because the other files are being moved directly. Keeping two spellings of the same operation would leave readers unsure which one is canonical. Renaming here keeps one vocabulary across the SDK.

What I need to check is that the new calls behave like the old ones, not just share a signature. `putBoolean2`/`putString2` versus `putBoolean`/`putString` is the main one. If the old "2" variants committed synchronously and the plain ones apply asynchronously, or the other way round, then `handleAdidFailure` writing `is_save_adid` and a later `getBooleanWithDefault` read could behave differently. The same goes for `reportTrackEvent` versus `report`: it should still accept a null event and the same argument order. `SolarEngine.track` should be callable from whatever thread the collector runs on, as `EventTracker.track` was. `SdkManager.getInstance().getSettingInfo()` and `getAdIdReporter()` need to return the same instances `SdkCore` did, since the reporter's saved state is shared with other code.

Edge cases stay as they are. An empty `adid2` still skips persisting and tracking and keeps retrying. A null context still returns early. A zero or negative gaid timeout is still handled by the existing branch. An exception inside the `adIdInfo` loop still reports 20020 with the attempt index rather than aborting. The inner `isNotEmpty(adid2)` check before tracking is redundant, but I leave it alone because it is outside this change's scope.

A test should pin down the observable contract and not the names. Given a stubbed ad-id source that returns an id, it should check these things:
- `adid` and `is_save_adid` end up in preferences.
- The limit state is stored as "open" when limit-ad-tracking is off.
- `_gaid` is tracked once with that id.
- A 20018 report is emitted.

Given a source that always throws, the test should see 20020 per attempt. Calling `handleAdidFailure` should then set the reporter's saved flag, store `is_save_adid` as true and emit 20019 with a duration message.